After a user restores hidden disruptions in settings, the agencies and their alerts are not reloaded. They need to be fetched again from the server and then followed from the stored copies, so the restored disruptions actually show up.

Right now SettingsViewModel holds only the storeProvider, the preferencesManager and a CompositeDisposable. Nothing in it can reach the agency repository, so the restore action has no way to trigger a reload of agencies with their alerts. I'm adding a small AgencyAlerts holder built from an AgencyRepository. Its observe() chains refreshAgencies() into observeAgencies(), so a subscriber first triggers a server refresh and then follows the stored agencies. That keeps "refresh then observe" in one place instead of spreading repository calls through the view model. The base constructor takes the repository and wraps it in a public final agencyWithAlerts field.

Every subclass constructor has to pass the repository through. SettingsViewModelImpl forwards it. The Koin factory gains one more scope.get(), which assumes the repository is registered in that scope; that still needs a check. A test should confirm that observe() calls refreshAgencies before observeAgencies, and that nothing is emitted if the refresh fails.